The theme fragments still extend a short-named support class and override single-letter methods such as `a` and `d`. Readers cannot tell which lifecycle or adapter callback they hook into. They should use the standard support-library Fragment and its named callbacks, such as onCreateView, so the code is readable and plainly tied to the usual API.

TopThemesFragment imports `android.support.v4.a.i`, extends `i`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_top` and builds the two-column grid. Going by its signature and body, `a` is the view-creation callback, so I rename it to onCreateView and switch the superclass to `android.support.v4.app.Fragment`. The adapter's recycleHolder javadoc says "the d override" and "super.d". That wording is about onViewDetachedFromWindow, which the method already calls through super, so only the comment needs rewording. I rename rather than wrap, because a wrapper would keep the opaque names alive.

The same rename applies to the sibling fragments: TrendingThemesFragment, GeneralInfoFragment, SystemInfoFragment and SimInfoFragment. In those, `o()` becomes getActivity(), `p()` becomes getResources(), `l()` becomes getArguments(), `A()` becomes onResume and `a(Bundle)` becomes onCreate. The risky part is getting a mapping wrong: `@Override` only catches a misnamed override, and a wrong accessor would still compile. I still need to check the rest of this file and its adapter for leftover short calls. A test should confirm each fragment still inflates its layout and fills its list.